The fields on the shared SdkConfig singleton have names that do not match what they hold. The Vivo login callback stores the openId in `sessionId`, the auth token in `orderId`, the realname flag in `debug` and the age in `errorCode`. Role reporting puts the role id into `gameId` and the server name into `roleId`. The pay request signs with `loginType` as the appid. Every reader has to remember this hidden mapping, and that has already made the code fragile. I want each config field named for what it really carries, and all readers and writers kept consistent. Behaviour, requests and signatures must stay byte-for-byte the same.

Right now VivoSdk reuses SdkConfig fields whose names have nothing to do with their contents. `login(openId, authToken, vivoSignature, isRealName, age)` writes openId to `sessionId`, authToken to `orderId`, the third argument to `extra`, the realname flag to `debug` and the age to `errorCode`. `uploadRoleInfo` writes role id, role name, level, server id and server name into `gameId`, `gameKey`, `roleName`, `serverId` and `roleId`. So `roleName` holds the level and `roleId` holds the server name. The payment block sends `loginType` as "appid" and `sessionId` as "userid", and builds its MD5 input from the same values.

What I want is a rename of the config fields to match their meaning: `appId`, `userId`, `userToken`, `nickName`, `idVerified`, `age`, `roleId`, `roleName`, `roleLevel`, `serverName`. The other fields get the same treatment: `voucherMode` and `payOpen` replace `restarted` and `enabled`, and the odd `__$platform` and `__$platformCode` become `platform` and `platformCode`. I could instead add accessor methods over the old fields, but that keeps the confusing storage names and adds a layer. The fields are public and used directly everywhere, so renaming them in place is more honest. The login callback's third parameter also becomes `nickName`, to match the field it will fill.

The tricky part is collisions. `userId`, `roleId` and `roleName` already exist with other uses. The old `userId` becomes `payExpandData`, and the old `roleId` and `roleName` slots take on their true meanings. I have to check every reader of the old names across the project, not just this file, and make sure none of them still expects the old meaning under a reused name. SdkRequests already reads `sessionId` for the role-upload gate and sets the voucher flags, so it needs updating too. `resetInstance` has local copies such as `type` and `restarted` that should follow the new names. The payment URL builder and any other use of `app_id`, `extra` or `orderId` still need a look.

The payment signature matters most. The text passed to `HashUtil.md5` must join the same values in the same order: appid, then userid plus channel, then openId plus timestamp, then token. Only the field names change, so the hash should stay the same. `isUserLoggedIn` and `reportLoginSuccess`, including `queryMissOrderResult`, must read the login identity from `userId` now instead of `sessionId`.

Edge cases: `isUserLoggedIn` must still treat both null and empty as logged out. Logout must clear `userId` but leave `token` alone. If a second login happens while someone is already logged in, it must not overwrite the stored identity. Role upload rejected before login must leave `roleId` null.

The tests should pin down the mapping itself. After login, `userId`, `userToken`, `nickName`, `idVerified` and `age` should equal the five callback arguments. After role submission, `roleId`, `roleName`, `roleLevel`, `serverId` and `serverName` should match the uploaded data and the values in the role request. The existing checks on the request payloads, such as the miss-order openid and the sessionId header, should stay unchanged so they prove the wire behaviour did not move.